The private chat list comes back in whatever order the database happens to return rows, so conversations appear unsorted. Users expect the most recently active conversation at the top, as in any messaging app. Chats should be returned newest first.

Right now `query` in `LocalChatStore` calls `getDatabase().query("chat", ...)` with a null orderBy, so SQLite returns rows in an unspecified order, usually insertion or rowid order. `getChats()` passes that list straight through for `chaterType = ?` with "1", and the UI shows conversations jumbled instead of by recency. The chat table has a `time` column (I'm relying on it being there). Asking SQLite for "time DESC" in the shared `query` helper is cheaper and simpler than sorting the list in Java after the cursor loop. It also means every caller of `query` gets the same ordering, which I think is fine for them. I'll still check each one.

I'll update the `getChats` doc comment to promise newest first. Ties on `time` keep no defined order, which is probably acceptable. A test should insert chats with different times out of order and assert that `getChats()` returns them in descending time.